The screen for moving a team member to another team cannot be read or maintained in its current form, and it probably does not build against the current AndroidX, RxJava and ButterKnife APIs. Its lifecycle methods, argument handling, Rx chains and string lookups use short, unclear names. Its bound views also carry no view ids. The fragment should use the standard framework and library calls so that it builds and can be followed. Behaviour should stay the same: debounced team search, loading the group's teams, submitting the move, and closing the screen on success or cancel.

The fragment is a HistoryFragment that takes a user id and name through its arguments. It loads teams from the activity-scoped TeamDetailsViewModel, filters them as the user types, and sends a move payload. Almost every framework call in it has a name I can't map to a real API. The lifecycle overrides are L1 and P1, arguments come from P0 and are set with S2, strings come from k1 and l1, the activity is K2, and the context is M2. The binding root is p(), and popping the back stack is q().F0(). The Rx chains are just as unclear: n, R, Z, i, t and Q on the streams, j.a.a0.c as the disposable type, and j.a.z.c.a for the scheduler. None of this reads as Fragment, RxJava or RxBinding code, so nobody can check what it does. It probably does not compile against the libraries the project actually uses.

I'm keeping the structure and mapping each call to the API it clearly stands for, given how it is used. The lifecycle overrides become onCreate and onCreateView. Argument access becomes setArguments and getArguments, and the activity becomes requireActivity. String lookups become getString, with and without the user name as a format argument, and the layout manager gets requireContext. Closing the screen pops the activity's support fragment manager back stack. In setupSearch, the text stream becomes RxTextView.textChanges with debounce(200 ms) and observeOn the Android main thread. Each disposable is collected with disposables.add. In loadTeams, the chain becomes compose(loadingTransformer()), then doOnNext to keep the whole response, then map to getTeamGroups, then subscribe. The sibling team-details and search fragments are moving to the same names (setArguments, onCreate, getArguments, ViewModelProvider(requireActivity())), so this screen will match them.

The ButterKnife fields are the other real defect. @BindView without an id cannot bind anything. I'm giving teamName, search and teamList the ids team_name, search and team_list. That is the same pattern the team-details fragment is adopting for its own bindings. It still needs checking against the move-team-member layout, because a wrong id would only fail at runtime during ButterKnife.bind.

A few calls also change to match the names the data layer exposes. Teams come from getGroupTeams. The group id comes from getBulkUser().getBulkGroup(). The move is sent through fetchTeamActivity(payload). I still need to confirm that these exist on TeamDetailsViewModel and the TeamsResponse model, with the same types as before. getGroupTeams should emit a TeamsResponse. The move call should emit an ErrorStatusResponse, because onMoveResult reads status and message. If the types differ, the doOnNext/map chain and the result handler will not line up.

The edge-case behaviour stays as it is. onCreate still reads USER_ID and USER_NAME only when arguments are present. submitMove still shows the "select a team" message and returns when no team is ticked. All three ids are still sent as strings. On a failed response with an empty message, the server-error path still runs. The close and done buttons still go through setDebouncedClickListener. Binding through binding.getRoot() for both ButterKnife and the returned view keeps the layout inflated only once.

A test should check several things. newInstance must round-trip the user id and name through the arguments. The title must be formatted with the user name. Rapid typing must produce one filter call after the 200 ms debounce. Submitting without a selection must show the message and send nothing. A successful response must pop the back stack, and a failed one must stay on the screen. The payload must carry the bulk group id, the view model's team id and the selected team id.